In the layout code that places the map controls in ClientEventHandlers, the vertical position of the second control, the layers button, is stored under a vague numbered name. The layer panel and the layers button both read that value. A reader has to work out which button it belongs to. The name should state plainly that it is the layers button's top edge, with behaviour and positions unchanged.

Right now the code sets controlTop to 46 and then computes controlTop2 as controlTop plus CONTROL_SIZE. That value is the top edge of the second control in the stacked column, which is the layers button. It is used twice. The layer panel's panelTop is set equal to it so the panel opens beside the button, and menuButton gets it as the y coordinate when it builds layersButton. The "2" suffix only says this is the second control. Meanwhile the comments around it talk about the layers button and the panel lining up with it, so the name and its meaning have drifted apart.

I'm renaming the local to layersTop and updating both uses. I'm not adding a new constant or changing any arithmetic. The expression stays controlTop + CONTROL_SIZE, so panelTop and the button's y come out the same as before. The ControlFrame computation depends only on controlLeft, controlTop, CONTROL_SIZE and the padding, so it doesn't change either. It's a local variable, so no other file needs editing, but I'll search to confirm nothing else refers to it. Pixel positions stay identical, so no behavioural test is needed. If there is a layout test, it should still show the panel top equal to the layers button top.